The camera-video screen can only download a single clip. When a whole playlist is selected, Download does nothing, so getting a playlist onto the phone means downloading its clips one by one. Download should also work on a selected playlist and produce one file with its clips one after another, titled as a playlist download. On the downloaded-files side, the menu shows a Delete item that duplicates the player's own Delete. It should go away, and the menu should appear only when a camera is connected.

Today onCreateOptionsMenu always inflates camera_video and hides one of two items: Download when there is no camera, Delete when there is one. onOptionsItemSelected returns false unless player.playback.isClipPlaying(). Download sends a buffer request for the current clip, keyed by clip.parent, covering clip.getBytes() to clip.getBytes() + durationMs. Delete opens a ConfirmDeleteDialog that calls sendClose on clip.parent. A selected playlist never counts as a playing clip, so Download on it is simply refused.

I will inflate the menu only when camera is non-null and drop the Delete branch, since downloaded files are deleted through the player's Delete. That also lets ConfirmDeleteDialog leave this activity's imports. In the handler, a playing clip keeps its request unchanged. When playback.hasPlaylistItem() is true, I send a ClipKey(1, playlistItem.index, null) with the range 0 to playlistItem.timeMs. The null tag is how the sender separates a playlist from a clip: handleTimeRequest writes "probe page" without an id, and the reply parser sets flag 8 when no clip id comes back. This reuses the existing probe path and onProbe choice, so no new request type is needed. Anything else still returns false. I should check that the clip case is tested first, so that a clip playing inside a playlist still downloads only that clip.

ClipDownloadDialog reads currentClip for the start time, so it has to fall back to playlistItem.getTrack(0) when no clip is playing. The dialog title should also switch to title_download_playlist. The test should queue one clip download and one playlist download of two marked clips. It should check the title and that the second file starts at the first clip's time. It should also check that the second file lasts 5000 ms in total and is noticeably larger than the first.